The search-result fragment for cases drives its pull-up paging through the refresh layout's single-letter calls (k, A, C). Nobody can tell from them what each one does. The wiring should use readable names for finishing a load, disabling pull-to-refresh and setting the load-more listener, consistent with the other search screens.

Right now SearchCaseFragment calls refreshLayout.k() in both onLoadError and onCaseLoaded. In initRefresh it calls refreshLayout.A(false), then attaches a ClassicsFooter through setRefreshFooter, then registers a RefreshListener through refreshLayout.C. Judging by how they are used, k ends the load-more animation, A(false) turns off pull-down refresh and C installs the load-more callback. The names say none of that. I'm switching to finishLoadMore, setEnableRefresh(false) and setOnLoadMoreListener, the same renaming I'm doing in the sibling search fragments and LikeMessagesActivity.

Behaviour must stay identical. The footer still stops whether the load fails or succeeds, the err_code check is untouched, and pageIndex still increments before each request. The listener here is still a RefreshListener with onRefresh(RefreshContent). The news and guideline fragments switch to OnLoadMoreListener, so I still need to check that setOnLoadMoreListener accepts a RefreshListener. A test should pin down that a pull-up requests the next page and that the footer finishes on both the success and error callbacks.